DataLoadCallback still builds its coroutine results with the project's own CoroutineUtils helper and its local Unit, Continuation and Intrinsics types. The continuations it resumes, and the failure Results it passes to them, should be the standard Kotlin runtime types, so callers get the Result values they expect. This matches the other classes moving off that helper.

Today the callback resumes its continuation with CoroutineUtils.createFailure in two places. One is the load callback when there is no download result: there the exception is first passed to Intrinsics.checkNotNull, so a null exception throws instead of resuming. The other is onFailure, which checks its argument under the name "err" and then resumes with a Result.Failure. I want these to use kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, as ServiceBinder, SessionRandomManager and AesGcmSessionStore now do.

ResultKt.createFailure returns a plain Object, so in onFailure I keep the typed local and cast it to Result.Failure rather than dropping the variable. SafeContinuation still comes from app.coroutines, so I need to check that it accepts the kotlin Continuation type. Tests should check two things. First, onFailure resumes with a failure that carries the exact exception it was given. Second, the no-result path with a null exception still throws rather than resuming.